The test for the Settings default expiry time never touches the settings screen. It builds its own Koin graph and calls the settings view model directly to store and read a duration, so it would still pass if the preference row, its dialog or its pickers were broken. I want the test to drive the real flow in the running app. It should open Settings, open the default expiry dialog and check its starting value, type a new duration into the pickers and confirm it. Then it should check that the share screens read the new value and that the dialog shows it when opened again.

Right now SettingsStartTest runs under a bare Application. It installs a stub key store provider and initialises the Logger by hand. It also assembles a private koinApplication from DependencyModule, dataModule and the app module, with the comment that a Koin 3.0 module loads only once per class loader. It then gets SettingViewModel and asserts the one-day default. It calls storeDefaultExpireDate with two days, three hours and four minutes and reads that back through the view model, ExpireDateGetter and SelectContactsViewModel. That covers the storage path, but no user ever reaches it that way. The dialog layout, the pickers, the positive button handler and the way the dialog is filled on reopening are all untested.

I want the test to be an end-to-end Robolectric run of MainActivity. The TestDevice stub offers start, boot and signUp. I'll start it once per class in a @BeforeClass with its own token, boot it against RuntimeEnvironment's application before each test, and sign up before building the activity. That probably handles the Koin setup and logger setup the test used to do, so the hand-built Koin graph goes away. The stored value is then read from GlobalContext, the same graph the app uses. I also drop the explicit Application config and pin a phone-sized qualifier instead, so the preference list lays out its rows and the one I need is actually a child of the list view.

For navigation I'll use action_global_settingFragment on the activity's navController and let the looper run for a few frames. Then I reach the PreferenceFragmentCompat through the nav host's child fragment manager and its primary navigation fragment, at preference_content. To open the dialog I find the single row whose title equals setting_date_picker_title and click it. I could call the preference's click handler directly, but clicking the row tests what a user does. ShadowDialog.getLatestDialog gives me the AlertDialog.

The pickers are SeslNumberPicker widgets with the ids days, hours and minutes. Scrolling them in Robolectric is awkward, so I'll switch the days picker to edit-text mode and set the text of days to "2" and hours to "3", the way a user types. One edge case is whether text typed but not committed is picked up when Done is pressed. The test checks exactly that, because only a correct committed value can make the stored duration match. I leave minutes alone and expect "0" on reopen. That also shows minutes is not carried over from anything else.

The assertions follow from that. The fresh dialog is showing and days reads "1", the existing one-day default. After the positive button and a few frames, ExpireDateGetter from the global Koin returns two days plus three hours. Opening the dialog again shows "2", "3" and "0" across days, hours and minutes. That proves the dialog reads the stored value rather than reusing its own state.

The old SelectContactsViewModel check goes away, because ExpireDateGetter is the shared source the share screens read. The frames helper idles the main looper in 16 ms steps, 30 by default, which is probably enough for navigation and dialog animations to settle. Nothing else in the project needs to change for this test, as long as TestDevice already provides what I use.